The CATlet still calls an older form of the identification panel and item-instance unlock APIs. It passes itself to IdentificationPanel and adds a trailing boolean to unlock. Those signatures are changing elsewhere in the project. This class needs to follow the new calling forms so it keeps compiling, and unlocking selected or all instances keeps working as before.

Right now the CATlet builds its IdentificationPanel by passing `this` into the constructor. It then takes the AFL id and product id components from the panel to fill titlePanel. In the unlock dialog, both branches call getItemInstanceModel().unlock with a CellTree array and a literal `true`. One branch takes the checked subset and the other, for option 1, takes every candidate. The panel constructor and the unlock method are being reduced to simpler signatures in their own classes. That means the panel no longer needs a back-reference to the CATlet, and unlock no longer takes the flag. So the call sites here have to drop the extra arguments.

I'll only adjust the arguments and leave the checkbox cleanup after each unlock as it is. I still need to check what the dropped `true` used to control. The new single-argument unlock should probably behave as if it were true, so both branches still unlock the same instances. Any other callers of the old forms across the project also need updating. A test should confirm that unlocking a chosen subset and unlocking all leave exactly those instances unlocked, and that the title panel still shows both ids.